The type for how a user signs in goes by several names across the app: AuthType, AuthMethod, Type and AuthSystem, reached through several packages. Call sites do not agree, so code that passes the sign-in method between the registration flow, logout, analytics and lifecycle tracking is hard to follow and easy to break. Everything should use the one enum, AuthServices.Method in the auth package. That includes the registration flow's dependency graph, whose builder takes the sign-in method. The registration flow should be built and behave exactly as before.

The registration flow component's builder holds the sign-in method in a field typed AuthServices.AuthType. Its authType setter accepts that type, and build checks it with Preconditions.checkBuilderRequirement against AuthServices.AuthType.class. The component's constructor and its initialize method also take an AuthServices.AuthType parameter. Elsewhere in the app the enum with KEYCLOAK is being settled as AuthServices.Method, so this generated-style graph has to follow or it will not compile against the module and factories.

I am keeping the identifiers authType and authTypeParam and changing only the declared type. The setter carries @Override, which means RegistrationFlowComponent.Builder declares authType(...) too. Renaming the method would ripple into every caller that builds the component, for no gain. That interface's parameter type still needs a look so it matches Method. A type alias is not an option here because this class is Java. The aliased import one Kotlin file uses only helps Kotlin sources. Beyond the name, the provider wiring does not change: the value is checked for null in the setter and required at build.

The factories that feed off authTypeProvider must agree as well. RegistrationFlowModule_ProvideRegistrationTrackerFactory and RegistrationFlowModule_ProvideCiceroneFactory now cast to and pass AuthServices.Method. So RegistrationFlowModule's provideRegistrationTracker and provideCicerone probably need their parameters updated too. One visible effect is that a missing authType now fails build with a message naming AuthServices.Method instead of AuthType. A test should build the component with AuthServices.Method.KEYCLOAK and check that the tracker and Cicerone are provided. It should also check that building without authType throws and names the Method class.